The old-style message list shows conversations in the wrong order: a chat whose last message is older can appear above one with a newer last message. Conversations should be sorted newest-first by last message time, matching what users expect from a chat app.

The test in MessageOldTest already waits for the message list to load. It then checks that "局办公室通知群" and the 大数据项目组 preview text each appear once, but it says nothing about order. In the fixture data, 大数据项目组's last message is dated 12-17 and 局办公室通知群's is 12-16, so the 12-17 row belongs on top. The list probably keeps the order of the source data, or sorts on something other than the last-message time. I need to find where the conversation list is built and sort it by that timestamp, descending. I'll sort the data, not reorder views, so the adapter stays simple. I should also check how ties and missing times are handled.

For the test, I compare the on-screen Y positions of the two titles with getLocationOnScreen. The newer row must have the smaller Y. The assertion message prints both values, so a failure shows the actual positions.